The billing address binding class can only be built by passing the root view and every child view to it by hand. There is no way to inflate the `billing_address` layout through the binding, or to bind an already inflated view. Callers have to repeat `findViewById` lookups and null checks themselves, or cannot use the binding at all. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind from an existing root. When a required view is absent, it should fail with a clear message naming the missing id.

Right now `BillingAddressBinding` implements `ViewBinding`. It holds a root view plus eleven child references and exposes `getRoot()`, which returns `rootView`. Its constructor takes the root followed by those children, including a nested `CompanyItemBinding` for the included selected-item layout. Nothing in the class locates the views itself. Every caller has to find each view and pass it in the right order, so this class is awkward to use compared with the standard generated bindings. Sibling classes in the same package, such as `ObdeVikBinding`, `CheckoutBinding` and `TravelInsuranceBinding2`, are gaining the same set of factories, so I am giving this class the same shape for consistency.

I'll add three public static methods. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` calls `inflater.inflate(R.layout.billing_address, parent, false)`, so the parent's layout params are applied without letting the inflater attach the view. It then calls `parent.addView(root)` only when `attachToParent` is true, and returns `bind(root)`. Attaching manually after inflating detached keeps `bind` working on the inflated root itself rather than on the parent. I considered letting the inflater attach directly, but then the returned view would be the parent, and the lookups would run against the wrong tree.

`bind(View)` does one `findViewById` per id, and `findViewById` also matches the root itself. It throws as soon as a lookup returns null. The included item is looked up as a plain `View` under `R.id.selected_item_id` and then wrapped via `CompanyItemBinding.bind`. Whether `CompanyItemBinding` already has that static `bind` still needs a look; if not, it needs the same treatment. The order of arguments passed to the constructor has to match the existing constructor exactly. I'll check that against the field order carefully, because several of the arguments share a type, `CytavexTextView`, and a swap would still compile.

For failures I'll use a small private helper, `missingView`. It builds a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`. Using the resource name rather than the raw int makes the message readable. The ids all come from `R`, so resolving their names should not fail in practice.

Edge cases are worth stating. The one-argument `inflate` passes a null parent with `attachToParent` false, so `addView` is never reached on null. A caller who passes a null parent with `attachToParent` true would hit a plain NPE. That matches how the sibling bindings behave, and I'm not adding a guard. The new code needs imports for `R` (`com.cytavex.androidside.R`), `ViewGroup` and `LayoutInflater`. The widget types used in `bind` already appear in the field declarations, so their imports probably exist. `LinearLayout` and `RelativeLayout` are visibly imported.

Tests should pin down four things. First, `inflate(inflater)` returns a binding whose `getRoot()` is a freshly inflated `billing_address` root with all fields non-null. Second, `inflate(inflater, parent, true)` adds exactly that root to the parent, while passing false leaves the parent untouched. Third, `bind` on a view tree missing one id throws `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Fourth, the nested `selectedItemId` binding's root is the view with `R.id.selected_item_id`.